The plot-card note test covers only a single task: it types one task into the note sheet opened from a plot card's note action, saves it, and checks that the notes screen shows it. It never checks the two ways a user adds more tasks in that sheet: the task field's keyboard action (or Enter) and tapping the sheet's "Add task" header. The test should cover both, type three tasks, and confirm that after saving, all three show up together in one note on the notes screen. That way a regression in either way of adding a task gets caught.

Right now the test opens the plot listing, taps the card's note action, and waits for the sheet's photoList to bind a row. It takes that row's taskName from NotesViewItemBinding, types "Check the approach road", and taps submitButton. It then opens ViewNotesActivity with the next intent and checks that the text appears somewhere in the decor view. Multi-task entry, which is the main reason the sheet has a list, goes untested.

For the keyboard path, I don't want to hard-code an action like IME_ACTION_NEXT, because that would tie the test to one layout attribute. I'll ask the field what it offers a keyboard: build an EditorInfo, pass it to onCreateInputConnection, and then call onEditorAction with what a real keyboard would send. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard sends Enter, so I pass IME_NULL. Otherwise I pass the masked action from imeOptions. This also covers a field set up for Enter-as-newline. Then I wait until the list has more than one binding and assert that it has exactly 2. I read rows through a small field(i) helper so every access looks up the current binding instead of a stale one.

The header is harder. The sheet reaches below the screen, so I drag it up with Finger.drag first. Then I find the header by its words, "Add task", using shown. I tap it by its text, not a view id, because that is how a user finds it. If the lookup fails, the assertion message dumps Finger.texts of the sheet so I can see what was actually visible. After the tap I wait for more than two bindings, assert exactly 3, and type "Find the survey stone" into the third field. The second field gets "Ask about the boundary wall", tapped first the same way as the first.

On the notes screen, finding each text anywhere in the window would pass even if the tasks were saved as three separate notes. So I find the item view that contains "Check the approach road" with findContainingItemView on notes.binding.list, and assert that the other two texts are inside that same item. That checks that one note holds all three tasks. The later part of the test stays as it is: the card reads View Notes, and a second task joins the note. The class doc comment needs updating to describe the three tasks and the two ways they are added.

Some edge cases to watch. If the keyboard action adds more than one row, or the header adds none, the exact-count asserts pin the failure on the right step. Robolectric's layout may still hide the header after the drag, and that is the main reason for the diagnostic message. I'm also assuming EditorInfo is the only new import needed.